The composable screens write each node's compound key hash through a helper reached only as `r4.j_2.n` or, in one dialog, as a bare `j_2.n`. Several other unrelated classes are also called `j_2` (`o6.j_2`, `H0.j_2`), so a reader of the splash screen or any other screen cannot tell what this call does or which `j_2` it means. Every call site should instead name a single shared helper whose name says what it does. Runtime behaviour must stay exactly the same: the hash is written on insertion and whenever the stored value differs, and left alone otherwise.

In `SplashScreenKt`, each time a layout node is emitted the code sets the measure policy and the composition local map. It then checks `composer.O || !j_2.a(composer.P(), compoundKeyHash)` and, only when that holds, calls `r4.j_2.n(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash)`, where the setter is `H0.j_2.g`. The comments beside it describe the intent: the key hash is written on insertion, or when the stored value differs. After that the modifier is applied with `H0.j_2.d`. The same sequence appears five times in this file: the letter-animation stage, the nested box around the aura and logo, and the outer and inner nodes of the letter glow.

The problem is readability. Within a few lines the reader meets `H0.j_2`, a bare `j_2` used for the comparison, and `r4.j_2` for the write, and in other files also `o6.j_2` and `app.ui2.j_2`. Nothing in the name `n` says "write the key hash". The same helper is spread across many screens, so a call that is hard to read is repeated many times.

I want every call site to go through one descriptively named helper in `app.ui2`. I'll use the fully qualified name in this file so it cannot collide with the bare `j_2` already used for the comparison. I am not inlining the helper's body at each site, because that would multiply the duplication I'm trying to reduce. I'm also not moving the `composer.O || ...` guard into the helper. The guard carries the skip logic the comments document, so keeping it at the call site keeps each site's behaviour easy to check against the comment and the edit purely mechanical.

The argument order (hash, composer, hash, setter) and the guard stay as they are. The second box in this file reuses the outer `setCompoundKeyHash` setter with `compoundKeyHash2`; that pairing must survive unchanged. Other files need the same edit: `ComposableLambda`, `EditAudioScreen`, `VolumeOverlayContent`, `ActionButtonContent`, `SignupScreen`, and `CustomOptionsDialog`, where the `app.ui2.j_2` import has to change to the new name. Nearby, a string-resolving call in `SignupScreen` moves onto the same helper class, and `SortOrder` is imported from `app.model` in `ComposableLambda`. I still need to check whether `r4.j_2.n` has callers outside this set before deciding to keep it, delegate it, or delete it.

A test should pin down the write rule: on insertion the setter runs with the hash; on recomposition with an equal stored hash it does not run; and with a differing hash it runs again. The new helper should produce exactly the same node state as the old one for the same inputs.